The seek bar that is driven directly by a Player shows the wrong thing. Its length, its progress and its ad-break markers come from unrelated player values such as bitrate, playback speed and current position. Tapping the bar decides between play and pause from a session flag rather than from whether playback is paused. The bar should show the real duration, the real position and the upcoming ad breaks, and tapping it should toggle play and pause correctly. The player-bound composable should also no longer share its name with the lower-level seek bar, so callers can tell the two apart.

The player-bound overload of SeekBar collects flows from the Player and passes them to the stateless SeekBar. Almost every source is wrong. upcomingAdBreaks comes from getCurrentPosition(). duration comes from getBitrate(). The non-live position comes from getPlaybackSpeed(). isSeekable comes from isSeekable(). playbackState comes from buffering. The onClick branch reads getSessionState() to decide whether to resume, and resuming calls play2(). So the bar draws nonsense, and the tap toggle follows the wrong flag. I'll read each value from the property that actually carries it: upcomingAdBreaks, duration, currentPosition, isLive, canSeek, playbackState and isPaused. I'll call play() and pause() directly. isPlayingAd becomes the player.isPlayingAd() extension, which matches how TimeBar and PlayerControls are being moved over.

Because the overload has the same name as the stateless SeekBar, it is easy to pick the wrong one at a call site. I'm giving it its own name, PlayerSeekBar. The scrubbing callback becomes onSeek and keeps its nullable Long, since a null means scrubbing has ended. That matches the onSeek type in LandscapeTimeBar and PortraitTimeBar and the onScrubbing lambda in TimeBar, which now take Long?. The first parameter becomes isCompact and is still passed straight through as enabled. Every caller of the old overload has to move to the new name and parameter names, and those call sites still need a look. The unused nativeKeyEvent import can go.

The existing behaviour around edge cases should stay as it is. For live streams, position is set to duration, so the bar is drawn fully played. When the content can't be seeked, the bar is drawn at the duration, and a seek request does nothing. While an ad plays, nothing is drawn at all. A seek on seekable content always calls seek and then play. The isPaused check compares against true, so a null or false value falls through to pause().

Tests should give the composable a fake Player with known flows. They should check that the bar receives duration and currentPosition, and that live content shows full progress. They should check that seeking calls seek and then play only when canSeek is true. They should check that tapping calls play when isPaused is true and pause otherwise, and that nothing is composed during an ad.